AdsManager, the class that forwards ad calls to whichever AdProvider is chosen at init, refers to the Kotlin runtime through unclear short names: Unit from f9, Function0 from p9, and Intrinsics from q9 with one-letter methods like f, e and p. These names do not match the Kotlin standard library the project builds against, so the class is hard to read and cannot be relied on to compile or link. It should use the standard Kotlin runtime types and null-check helpers under their real names. Callers, signatures and runtime behaviour should stay exactly as they are.

Every public method of AdsManager follows the same pattern. It checks each non-null argument with Intrinsics.f, passing the parameter name. It reads the provider field into a local. If that local is null, it calls Intrinsics.p("provider") and then forwards the call. init also checks the SharedPreferences returned by getSharedPreferences with Intrinsics.e and the source-text label. The callbacks are typed as Function0<Unit>, with Unit from f9 and Function0 from p9. None of these packages or method names say what they are. Reading the calls in context, f is a parameter null check, e is an expression null check, and p throws for an uninitialized lateinit-style property.

The need comes from those names themselves. The project depends on the real Kotlin standard library, and its classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The matching methods are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Importing kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and calling the descriptive methods, makes the class readable and ties it to types that really exist. Other classes get the same treatment: AdMobProvider, NavigationDrawerController and GoogleAccuracyDialog also call Intrinsics through short names like f/e or m_2. I have to move them together so the Function0<Unit> signatures on AdProvider and its implementations agree with what AdsManager passes. NavigationDrawerController still has p9.a_2 in onNavItemSelected, so that and any remaining short-name references in further files still need a look.

I could swap the checks for plain Java ones such as Objects.requireNonNull, or add a small local shim that keeps the old names. I reject both. Plain Java checks would change the exception types and messages that callers and tests may depend on. A shim keeps the unclear names alive. Calling the standard Intrinsics methods keeps the exact exceptions and messages, including the "provider" property name and the parameter names like "activity" for the act argument of loadInterstitial.

The control flow stays deliberately untouched. After the throw call most branches still assign null to the local, and that line is never reached; the last check in each setAdUnitIds case instead assigns the provider in an else branch. I leave it rather than restructure, so this stays a pure rename. setAdUnitIds keeps its shape. It reads provider and checks with instanceof. For AdMobProvider it sets the Google ids, and for YandexAdProvider the Yandex ids, each time rereading the field. For any other provider it does nothing. init still calls the chooser, stores the result, calls init on it, then opens "ads_pref_file" in mode 0 and keeps it in prefs. The "\u2026" inside the expression-check label is only message text and stays as is.

For edge cases I check that a chooser returning null still ends in the uninitialized-property exception naming "provider" before the provider's init is invoked. Calling hideBanner, resume, pause and the other forwarders before init must fail the same way. A null argument to any public method must still fail with the standard Kotlin parameter-check exception naming that parameter.

A test should pin down that calling resume on a fresh AdsManager throws UninitializedPropertyAccessException mentioning "provider". It should check that a fake provider receives each forwarded call with the same arguments. It should also check that setAdUnitIds routes Google ids to an AdMobProvider and Yandex ids to a YandexAdProvider, and leaves any other provider untouched.